The peak measurement screen writes the wrench's identity, serial number, model number, calibration date and version number into the shared comms view model. It does this by force-casting each view model property to a mutable type at every write. The casts are unchecked, produce compiler warnings and hide the real type. If a property's declaration ever changes, they can fail at runtime instead of at compile time. I want these fields written through their declared types, with no casts, and with the values stored exactly as they are now.

In the `commandPayload` observer, the `protronicCM` branches (`wrenchIdent`, `wrenchSerial`, `modelNumber`, `calDate`) and the `getConfig` and `getToolSerial` branches all write to `_commsVM`. Each write takes the form `(_commsVM.x as MutableLiveData<String>).value = payload[n]`. The cast is there because the fragment treats these properties as read-only `LiveData` but still needs to write them. That arrangement is fragile. The compiler cannot check the generic argument, so a mismatch only shows up at runtime.

The view model is being reworked alongside this. Probably `toolIdentifier`, `serialNumber`, `modelNumber`, `calDate` and `versionNumber` are now declared as mutable live data of `String`. The `RenvaRelF` fragment also stops converting `minValue` and `maxValue` through `toFloat()`, which suggests those properties now carry a numeric type rather than a string. With the declarations changed, every cast here is redundant. I will assign to `.value` directly. I could instead add private backing fields with setter methods on the view model, but every caller already writes `.value` on the shared object. The declared type should just match that usage, so the extra wrapper isn't worth it.

The behaviour has to stay identical. The same payload index goes to the same property: index 2 in the `protronicCM` branches, index 1 for `toolIdentifier` under `getConfig`, and indices 1, 2 and 3 for serial, model and version under `getToolSerial`. The `IndexOutOfBoundsException` handlers stay as they are. In `getToolSerial`, a short payload still leaves the earlier properties written and the later ones unchanged, because the writes happen in order before the exception. Direct `.value` assignment only works on the main thread. Since this runs inside an observer callback, it is probably already on the main thread, but that is worth confirming. Assignment only compiles if `payload` elements are `String`, which the existing casts already assumed.

Other places that cast these view model properties should get the same treatment, and I still need to search for them. Tests should pin down the following. Each `protronicCM` command stores `payload[2]` in its matching property. `getConfig` stores `payload[1]` in `toolIdentifier`. `getToolSerial` fills serial, model and version from indices 1 to 3. A truncated `getToolSerial` payload is caught without crashing and leaves only the preceding fields updated.